CouponCardView sets its views' visibility with bare integer literals, 0 for shown and 8 for gone. The coupon detail text, the tag, and the summary-expand arrow all use them. A reader has to remember what those numbers mean, and a wrong digit would slip past review. The wanted outcome is that visibility in this view reads in terms of Android's named visibility states, with the behaviour left exactly as it is. This matches the wider cleanup of magic numbers around the coupon and checkout screens.

Right now refreshCouponDetailViewState shows tvCouponDetail with setVisibility(0) and the up arrow when the detail is open, and otherwise hides it with setVisibility(8) and the next arrow. In the binding code, tvTag is first set to 8 so that a recycled view does not keep an old tag, and it is set to 0 only when displayTagOf returns non-empty text. btnSummaryArrow starts at 8. The global layout listener then sets it to 0 once the summary runs past one line, and after that the listener removes itself. All of this is correct, but the raw ints hide intent. The same cleanup is happening elsewhere: the checkout result codes, the coupon list result code and a toast duration.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, which are the same int values, so nothing changes at runtime. I'm deliberately not switching any of these to View.INVISIBLE. The GONE calls exist so that hidden views take no space: the detail text should collapse and the arrow should not reserve width before the layout pass. Keeping the exact semantics matters more than anything else here. CouponCardView extends FrameLayout, which is a View subclass, so it inherits the View constants, but writing them as View.VISIBLE and View.GONE still needs the View class name to be imported. I should still check that the file compiles with them.

There are no edge cases beyond making sure each literal maps to the right constant. In particular, the tag reset-then-show order and the arrow's hidden default must stay as they are. No new test is really needed. Any existing view test that checks the detail toggle, the tag clearing on rebind, and the arrow appearing only for multi-line summaries should pass unchanged.